The article search fragment no longer builds against the rest of the app. Several of its imports point at old package locations for the config object, the coroutine request helper and the base fragment. It calls the request helper with parameter names that no longer exist and uses an outdated name for the search service on the API client. It also drives the load-more helper and view holder through unclear one-letter methods. It should compile against the current project layout and the adapter library's public API, with paging, error handling and row binding behaving exactly as before.

Today ArticleFragment pulls AppConfig from config, launchCommonWithOwner from remote and BaseFragment from base. It calls the helper as launchCommonWithOwner(body = ..., success = ..., fail = ...) against ApiClients.instance.napi. Paging state is pushed with adapterHelper.f(LoadState...), the RecyclerView gets adapterHelper.c(), and the item binder calls holder.a(tv_topic_dl, true). The sibling search fragments (AncientBooksFragment, JournalsFragment, ResJournalsFragment) are moving to the same new locations: app.net.AppConfig, app.remote.launchCommonWithOwner, ui.base.BaseFragment, and ApiClients.instance.napiService. So this file is one more place that has to follow, or the build breaks.

For the one-letter calls I map each to the library's named member rather than adding local wrappers. The QuickAdapterHelper already exposes trailingLoadState as a settable property and adapter as the wrapped adapter, and QuickViewHolder has setGone. Writing against those names keeps the fragment readable and matches how the other fragments now read. My reading is that f sets the trailing load state, c returns the concatenated adapter and a is the gone toggle. That matches their arguments and how the other files convert them, but it is an inference, so it needs a check. The helper's lambdas are renamed to block and error, and I keep the call's shape and arguments unchanged.

Behaviour should not move. A page with fewer than 18 items, or a null list, still sets NotLoading(true) so no further page loads. A full page still sets NotLoading(false). A failure still sets LoadState.Error with "网络连接失败", shows the server-down toast and dismisses the loading dialog. The first page still shows the dialog, and the result header still uses r.total. The RecyclerView must keep getting the helper's wrapped adapter, not the bare one, so the trailing load-more row still appears. setGone(tv_topic_dl, true) should hide that view just as the old call probably did.

A test should pin the paging contract. With 17 items the trailing state ends as NotLoading(true). With 18 it ends as NotLoading(false). A null list counts as end of list. A failed request yields LoadState.Error and dismisses the dialog. A binding check should confirm tv_topic_dl is gone and that the RecyclerView's adapter is the helper's adapter. Any remaining callers of the old launchCommonWithOwner parameter names or of napi still need a look.